Several method names misdescribe what the methods do. On the layout context, and on the shared drawing cache that is retargeted when the canvas is resized, the names suggest different behaviour. This misleads anyone reading the resize and layout paths. The names should match the behaviour, with nothing else changing.

In LoadingLayout, the code calls `context.setState(3, 0)` on every pass, not only when the context changes. After the shared canvas takes its new size, it calls `LocDefinition.caches.resize(sharedCanvas, sizeFactor, counter, (byte) 20)`. Neither name fits well. The first call probably sets an offset rather than a general state. The second points the cache at the canvas and its new size rather than resizing the cache itself. I am renaming them to `setOffset` and `moveTarget`, and I am leaving the arguments, order and call sites exactly as they are. Adding comments instead would leave the misleading names in every other caller.

This belongs to a wider naming pass. Other caches methods, such as `prepare` and `setRegion`, and several fields also get clearer names elsewhere. The declarations, any overriding or implementing classes, and every other caller of the two renamed methods still need a look, so that nothing keeps the old names. Nothing should behave differently. The build must compile, and existing behaviour around canvas resize and layout should be checked as unchanged.